Event-bus subscriber methods, such as the three in CommonVoteFragment, are marked with an annotation whose name, `h` from `com.b.a`, says nothing. Another file uses a different `Subscribe`. Handlers should carry Otto's own `Subscribe` annotation throughout, so their purpose is clear and the bus can find them.

CommonVoteFragment has three public bus handlers, each taking one parameter: onPhotoUploadOver(PagedTagListEvent), onVotePhotoSelected(ResultIntentHolder) and onVotePhotoDelete(PagedNameListEvent). Each is tagged `@h`, imported from `com.b.a.h`. The name is unclear, and readers can't tell these are subscribers. Other screens use the same annotation, sometimes fully qualified as `@com.b.a.h`. One file imports `com.bus.annotation.Subscribe` instead, so the code base mixes annotations. Otto finds handlers by reflecting on `com.squareup.otto.Subscribe`. Any method without that exact annotation is probably never called, even if the fragment registers through BusHelper.

I will swap the import and the three annotations in this file. The method bodies and signatures stay as they are. Keeping an alias for `h` would keep the confusion, so I'll use Otto's annotation directly, the same way the other screens are being changed. I still need to check that the Otto dependency is declared in the build and that no `com.b.a` reference is left anywhere. A test should register the fragment, post each of the three event types, and check that the matching handler runs.